The income screen's click handler and its load-more logic copy values into local variables that are used once, and the same pattern appears in the parking-space screen. The code should read more directly without changing behaviour, so these handlers stay easy to follow and keep consistent with each other.

In ParkIncomeActivity's onClick, the handler stores view.getId() in a local id and then switches on it. In the load-more path, after checking that dayAdapter.page + 1 does not exceed dayAdapter.pageSize, it increments dayAdapter.page, copies it into a local page, and passes that to requestIncome along with month. Neither local is used again, so I inline both: switch directly on view.getId(), and pass dayAdapter.page straight to requestIncome. The value is read right after the increment, so the request gets the same page number as before. The bounds check, the early return, the case labels and the calendar logic stay as they are.

ParkSpaceActivity has the same switch form, so I inline it there too. In CollectSelectActivity, I drop the comparison to true on getIsSelected().get(i). That one probably needs a look: if get(i) can return null, both forms unbox it and would fail the same way. No new test is needed, but the existing prev/next month navigation and paging should still behave the same.